The spreadsheet pane handler still builds and reads colors through a fully qualified class with an unclear, unreadable name, com.android.a.a.g, and reads its value with an equally unclear d() call. Other parts of the app, including the border applier and the word processor pane, are moving to the shared, readably named color class the UI already uses. This file has to make the same move so the color values it passes in and reads out match those signatures, and so the code can be read. Every reported color value, fallback and default must stay exactly as it is now.

Today this handler refers to colors only by the fully qualified name com.android.a.a.g. It constructs one from an int in several places: the border color in the border-applying path, font color for text boxes and for the cell editor (command 52), and the table border color. It also reads colors back through d(), which gives the packed int. That happens for the viewed cell's font color, the underline color, the sheet gridline color in case 277, and the per-edge color in BorderInfo. The name says nothing, and the accessor says nothing either.

The trigger is that the collaborators are changing. BorderApplier's private setters now take a Color2 in place of the old short-named type. The word processor pane and the copy-paste controller construct Color2 for WordActionManager's fontColor_TextBox, barFontColor, setTableBorder and highlight calls. The view controllers read Color2.BLACK.getRGB() where they used to read g.j.d(). Once those signatures expect Color2, this file will not compile if it keeps passing the old type. So I import com.android.compat.awt.Color2 and replace every use: the constructions, the applyStyleItem parameter, the local variables, and the null-typed fill in case 218. Each d() becomes getRGB().

I could keep a thin adapter or leave the fully qualified name in place and convert only at call sites. That would leave two color types alive in one method, with conversions scattered through it. The rest of the codebase is settling on a single type, so a direct swap is cleaner and keeps every value flowing through unchanged.

Several details need care. Case 218 builds its argument with a ternary between ColorUtil.toColor(...) and a null local. That only type-checks if ColorUtil.toColor returns Color2, or something compatible with it, and if attr.setFillColor accepts it. I still need to check both. I also need to confirm that these return Color2 now:
- SharedAttrUtil.getColor
- Sheet.getGridlineColor
- the type of viewedCellAttr.fontColor

Otherwise the new local declarations fail. The fallbacks must stay untouched:
- -16777216 when fontColor is null
- -3355444 when the sheet has no gridline color
- 0 for argb when the underline uses a scheme color or has no stored color
- no color on BorderInfo when the scheme index is not -1

The early return that calls new BorderApplier().apply(0, null) keeps its null argument.

The riskiest assumption is that getRGB() returns exactly what d() returned, including the alpha byte. The gridline value is packed with display flags in case 277, described as the color in the low 24 bits with flags above it. If getRGB and d differed in how they handle alpha or masking, the packing would break quietly. I will check how the two compare before relying on the swap. Likewise, new Color2(int) should keep the same alpha handling as the old constructor for the rgb values the UI passes in.

Tests should pin these down:
- Querying font attributes on a cell with and without a font color yields the same ints as before, including the black default.
- Case 277 reports the same packed value for a sheet with a custom gridline color and for one using the default.
- BorderInfo.color matches the stored edge color for non-scheme borders and stays unset for scheme ones.
- Applying a border, font color or table border from an int, then reading it back, round-trips to the same ARGB value.
- Command 218 with a null value still clears the fill.